The second purchase screen has several faults. On a phone without external storage, the send button and the rules link do nothing, so no purchase can be posted at all. The reward label rounds the slider value while the amount sent is truncated, so 12.7 shows "￥ 13元" but 12 is sent. Deleting a recording only hides it, and the old upload and its length are still sent with the order. The screen also swallows every key press, not just Back. The screen should always be usable, show exactly what it sends, and leave out deleted recordings.

Right now the setup method wires the record, delete and playback controls inside the else branch of the FileTool.isSDExist() check. That branch also holds the btn_sendnow listener that calls toBuyNow() and the rl_forbidden listener that opens WebViewActivity with HttpPath.forbidden. Without a card the user gets the "没有SD卡,无法初始化语音功能" toast and then a screen where neither control reacts. The voice feature really does need storage, but sending and viewing the rules do not. So I will move those two listeners below the if/else so they are always set, and leave the audio controls where they are. A text note is still required when isHaveAudio is false, so a purchase without a card can still be valid.

The reward label is set in the slider callback. totalValue is defaultValue plus (int) value, which truncates, while the label uses String.format("%.0f", value), which rounds. I could change the sent amount to round instead. But the amount is what reaches the backend, and the rest of the flow probably expects the truncated form, so I will change the label to show (int) value. Then the label and totalValue use the same number, and 12.7 shows and sends 12. Whole slider values look the same as before. Values with a fraction below .5 already matched. Only values at .5 or above used to show one more than was sent.

The iv_delete handler sets audioFile to null, hides ll_sound and iv_delete, and sets isHaveAudio to false. By then the recording has probably been uploaded, and audioID and soundTime are still set, so the order still carries the deleted audio and its length. I will clear audioID to an empty string and set soundTime to 0 in the same handler. I need to check how toBuyNow builds its parameters, to be sure an empty audioID and a zero time mean "no audio" to the backend. The delivery screen makes the same fix but uses null for the id. Whichever value is used, the parameter code has to handle it.

onKeyDown shows the "是否放弃编辑" dialog for Back and then returns true for every key code. That stops volume keys and any other key from getting their default handling. I will return true only inside the Back branch and send everything else to super.onKeyDown. Back is still consumed, also when the user declines the dialog, which is the intended behaviour. The first purchase screen and both delivery screens have the same pattern and get the same fix.

Tests should pin these down through the UI. With external storage reported as removed, open the purchase flow, fill it in, move the slider to a fractional value, and check that the label shows the truncated number. Then press send and check that the posted task carries the same reward the label showed. Checking the recording path needs storage: record, delete, then send, and check that the task has an empty audio URL and an audio time of 0. A key test could check that a non-Back key is no longer consumed, while Back still opens the dialog.